The book-load callbacks log their diagnostics through a mix of ALog level methods: l here, and o and t in other classes. The same kind of message, such as "LoadResult null" or a result code, lands at different levels in different places. These messages should all go out at the verbose level so they are consistent and easy to filter.

In CloudBookShelfPresenter's onNext for the comic load, a null ComicLoadResult logs "LoadResult null" with ALog.l. It has already dismissed the dialog before that, and then shows the net_work_notcool message. A failed result logs its code with ALog.l before calling ReaderUtils.dialogOrToast. Other classes log the same kind of diagnostic through ALog.o or ALog.t. These are plain trace messages, not warnings or errors, so the differing levels only make filtering harder. I am moving both calls to ALog.v.

I am keeping the message text, the control flow and the user-facing messages exactly as they are; only the log method changes. Exception reporting through ALog.G, as BuiltInBookLoader does it, is a different kind of logging and stays as it is. I am making the same swap across StoreTempletController, AudioPlayPresenter, ComicCatalogPresenter, LastReadBookView and the other callers. There is no behaviour to test beyond checking that the null and failure branches still show the same messages.